The UI lambda classes in app.ui, starting with FloatRectStateLambda, are typed against opaque names like sb.e_2, i1.r_2, w0.n_2, w0.b_2.G and db.d0_2.a. That makes them hard to read and to connect to the Compose and Kotlin APIs they actually use. They should refer to the real Compose and Kotlin types instead, so maintainers can follow and check them. Rendering behaviour must not change.

FloatRectStateLambda stores three floats and a modifier. It implements a two-argument function interface named sb.e_2. Its invoke casts the first argument to w0.n_2 and calls getClass() on the boxed changed argument. It then calls ScreenComponents.GlowingIcon with the stored values, the composer and w0.b_2.G(1), and returns db.d0_2.a. Judging by how they are used, these names probably stand for Function2, Modifier, Composer, the changed-flags helper and Unit. The sibling lambdas are being moved to those same Compose and Kotlin types in the same way, so I follow that pattern: Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The constructor signature changes its modifier parameter type. Every caller that builds FloatRectStateLambda, and whatever GlowingIcon expects, needs a look so the types agree. The constructor's changed argument is still not stored, so the flags stay a fixed 1 and do not become changed OR 1 as they do in the other lambdas. I am keeping that as it is on purpose, so behaviour does not shift. A test should check that invoke forwards first, second and third in order, passes the modifier through unchanged, and returns Unit.